The classes that wrap native-library objects through a handle, such as the HTTP response, request and cookie, mail, PDF, SSH, MQTT and barcode wrappers, all extend a base class named ValueKind2. That name says nothing about what these classes are. They should share a base whose name makes their role obvious to readers.

WDHTTPReponse is described in its own comment as an object of the native library known by its handle. Its no-argument constructor delegates with WDJNIHelper.objet(). Yet it extends app.property.ValueKind2, and that name gives no hint of this role. Many sibling wrappers follow the same pattern and the same comment style: WDHTTPRequete, WDCookie, WDHTTPAvancement, WDEmail and its header and attachment classes, the PDF document, page, text and attachment classes, WDSSHSession, WDMQTTSession and WDCodeBarresJNI. So the unclear name is repeated across every one of them.

I'll give the shared base a descriptive name, WDJniObject, in the same app.property package. I'll switch each wrapper's import and extends clause to it, and leave their bodies alone. This is a rename only, so behaviour should not change. Still, I need to look for any other references to ValueKind2 elsewhere, such as casts, instanceof checks or factories, and update them too. Otherwise compilation will fail. The main check is that the project still builds. A quick test that a wrapper is still an instance of the base class would be enough to pin this down.